The row-height syncing loop in StatsTable is hard to read. Each pass fetches the same data row and the same fixed-row height several times in one dense condition. It should be easier to follow, with the same row-alignment behaviour between the fixed and data tables.

The loop walks the body of primaryTable and dataTable, taking child 1 of each as a ViewGroup. For each index up to the smaller of the two child counts, it makes sure the data row's minimum height matches the fixed row's measured height. Right now an iteration that updates the height calls dataRows.getChildAt(i) twice and fixedRows.getChildAt(i).getHeight() twice. That makes the comparison and the assignment hard to scan, and it invites mistakes if one side is later edited and the other is not.

I'll pull the data row into a local View and the fixed row's height into a local int. Then I'll compare and set using those. Behaviour stays identical: the same bounds, setMinimumHeight is still skipped when the value already matches, and getHeight is read once instead of up to twice within the same pass. I'm keeping the equality guard rather than setting the height unconditionally, because skipping redundant sets probably avoids extra layout requests. I need to check that View is already imported. No test change is needed beyond confirming that rows still align.